The Bluetooth service class is hard to read and easy to misuse. A method named like a yes/no check actually returns a profile number. A string called "data length" holds a log suffix. The heartbeat interface method carries a "bh" typo instead of the "hb" prefix its siblings use. Two local variables have names that do not match the attributes they hold. Record types, flag bits and the adapter profile appear as bare numbers (33, 63, 8, 128, 255 and others). I want names that say what things mean, with runtime behaviour exactly as it is today.

Today the record path in this service works but is hard to follow. `setAdapterState` marks the adapter busy when a record has type 33 and flag 8. It marks it ready when flag 128 is set and the adapter is not already ready. `sendRecord` queues type 33 records unless `bNoQueue` is set or flag 4 is present, and it skips the "Sent" log line for profile 255. The receive handler branches on type 63 versus type 33. Under profile 0xff it answers attribute 0 by requesting 0xff:1 and forwards attribute 0x03e7 as the profile version. It treats flag 64 as "device went offline". A type 33 record with flag 8 is retried with flag 8 cleared and flag 1 set. All of this is written as bare integers, so a reader has to know the wire protocol by heart.

The naming problems are of a similar kind. `isProfileActive` reads like a boolean, but it returns the first profile that is no longer advertised, or 0. `getInactiveProfile` says that. In `onEventAsync` the string `mDataLen` is really whatever gets appended to the debug log line, and null suppresses the line, so `logSuffix` fits. In the init sequence, `gotVersion` holds the feature attribute id from `getFeatureAttributeId` and `gotFirmware` holds the build attribute id. Calling them `featureAttribute` and `versionAttribute` matches what they feed: `haveFeature` and `haveVersion`. The interface method `bhIsAdapterReady` is plainly a transposition of the `hb` prefix that every other heartbeat callback uses.

I am choosing named constants on `DeviceRecord` over local constants in this class. `HeartBeat` uses the same values: it compares against 255 and sends a 255:0 heartbeat. Sharing them keeps both files consistent. The constants are `RECORD_FIXSETVALUE` (33), `RECORD_FIXRESPONSE` (63), `FLAG_ACKREQUEST` (1), `FLAG_IGNOREVALUEACK` (4), `FLAG_VALUENOTSET` (8), `FLAG_OFFLINE` (64), `FLAG_READY` (128), `PROFILE_BTDEVICE` (255), `BTDEVICE_HBREQUEST` (0), `BTDEVICE_HBRESPONSE` (1) and `BTADAPTER_VERSION` (0x03e7). I still need to check whether `DeviceRecord` already defines some of these. If it does, the values must match exactly. If it does not, they have to be added. I leave the `aIdent != 0xff` check and the attribute-4 advertisement check as literals. They compare attribute ids, not profiles, and reusing `PROFILE_BTDEVICE` there would be misleading.

Renaming the interface method means `HeartBeatInterface`, the override here, and every caller must change together. `HeartBeat` probably calls `hbIf.bhIsAdapterReady()` somewhere, and that call site still needs a look. Anything else implementing the interface would also stop compiling until it is renamed. While touching `HeartBeat`, I will make its parameter names say what they hold: `callbacks` rather than `thread`, and `profile` rather than `type` in `advanceHeartBeat`. I will also simplify the stack-trace loop here to iterate `er.getStackTrace()` directly. Small leftovers in `BlueLEService`, such as the single-use `bytes` temporary and the oddly named `server` parameter, can be tidied in the same pass.

Edge cases are about preserving semantics, not adding any. The heartbeat reply must stay 0xff:1. Retry must still clear flag 8 and set flag 1, in that order, before `retryQueue.add`. The null-suppression of the log line in the `default` branch must survive the rename. Some comments still say "flag 64", "flag 8" or "flag 128". They remain accurate, so I will not churn them.

Since nothing should behave differently, a test should pin the constant values against the old literals. It should check that a 255:0 response produces a 255:1 request, and that 0x03e7 yields `EVT_ProfileVersionResponse`. A type 33 record with flag 8 should mark the adapter busy and land in `retryQueue` with the flags rewritten. A flag-128 record should mark it ready. For `getInactiveProfile`, the test should confirm it returns 0 when every live profile is advertised and the missing profile's number otherwise.